When a CFDI 4.0 concept carries a customs pedimento or a property-tax account number, the generated XML does not come out right: the InformacionAduanera or CuentaPredial child is written too early, or more than once. The emitted concept must satisfy the 4.0 schema so stamping succeeds.

Right now, in Cfdi40, right after the ObjetoImp attribute is set on nodoConcepto, the code checks p.getPedimento() and p.getPredial(). For each one that is non-null, it immediately appends an InformacionAduanera or CuentaPredial element. Only after that does it add the partida and loop over addImpuesto and addImpuestoLocal. The 4.0 schema expects the concept's Impuestos node to come before InformacionAduanera and CuentaPredial. If addImpuesto builds or attaches the concept-level tax node later, these children probably land ahead of it, which breaks the sequence.

My plan is to drop this early block rather than move it below the tax loop. I suspect another path in this class already emits both elements at the correct point once the taxes are in place, which would mean this block also produces duplicates. I still need to confirm that path exists before relying on it. Otherwise pedimento and predial would simply vanish from the output. A test should build a concept that has taxes plus a pedimento and a predial, then check that each element appears exactly once, after Impuestos, and that the result passes schema validation.